In DateTimeUtils, setStartTime and setEndTime each repeat the same Calendar setup, one pinning the day to midnight and the other to the end of the day. The duplication is easy to let drift, and neither method says exactly which instant it returns. Please consolidate them so both share one implementation, keep their public behaviour unchanged, and document the boundaries they return.

At present setStartTime and setEndTime each build a Calendar from Calendar.getInstance(), set it to the given date, and then overwrite HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. setStartTime uses 0, 0, 0, 0 and setEndTime uses 23, 59, 59, 999. Apart from those four values the bodies are the same. I'll pull them into a private helper that takes the date and the four field values, and have both public methods call it. The helper stays private so that callers don't gain a new API. I'll also add short doc comments that say the methods return the first and the last millisecond of the date's day.

setTimeToZero sits right below and probably repeats the same pattern. I'll look at it before deciding whether it should use the helper too, but I won't change it blindly. Behaviour has to stay exactly as it is: the default time zone and locale from Calendar.getInstance(), and a fresh Calendar on every call. Tests should pin both boundaries for an arbitrary date, including the 999 millisecond at the end. They should also check that the year, month and day are kept.